IndexRuntimeManagerImpl has a few spots of needless verbosity. The reload path copies indexMetadata into a local alias that is used only once. listIndex builds its result into a temporary collection and a temporary summary object, then just returns them. The same pattern shows up elsewhere in the indexing code, such as a redundant cast on an entity lookup. The code should read more directly, with no change in behaviour, so it is easier to review and maintain.

In the reload path, the engine instance is disposed, and then indexMetadata is copied into a local md. That alias goes only to makeIndexEngineInstance, along with "LUCENE_4_4_0" and true. The alias adds nothing, and the trailing "index metadata" comment on the argument says only what the name already says. Passing indexMetadata directly is equivalent, and the failure handling stays the same: on IndexerException, disposeLuceneNonNRTInstance(indexName) still runs. In listIndex, the stream mapping is assigned to indexMetaDataCollection, and the lambda stores each IndexMetaDataSummary in a local before returning it. Both temporaries can go. I'll return the collected stream directly and return the new summary straight from the lambda. The mapping, the try/catch that logs when no information is found, and the List produced by Collectors.toList() all stay exactly as they are.

I'm keeping the stream pipeline rather than rewriting it as a loop. The goal is a tidier read, and the existing functional style already fits. In the metadata entity manager, the cast on entityManager.find(IndexMetadata.class, ...) is redundant because the method is generic, so that cast comes out with this cleanup. Since behaviour should not change, the existing tests for reload and listIndex should be enough. Any test worth keeping should check that listIndex still returns one summary per input metadata, with the right name, type, count and validity. It should also check that a failed reload still disposes the instance.